On the phone window, the AI avatar photo picker asks the user to tap eight photo cards. The layout test today only checks that the first card sits in the window. A card could still lie under the bottom panel, where the user cannot tap it, and the test would pass. The test should fail when any of the eight cards is covered.

Right now AiLayoutTest checks that the screen's controls fall inside the window, including all_photos_layout. For the grid, assertInWindow looks only at the mcv_container of grid child 0. The test then taps the mcv_container of the first eight children with performClick. performClick skips hit-testing, so it still works on a card hidden by the bottom panel. The real bug would stay invisible: a user could not reach all eight photos needed to go on.

I plan to read the top of all_photos_layout in window coordinates. For each of the first eight grid children, I check that the mcv_container's top plus its height is at or above that line. A card that ends exactly on the panel's edge is allowed. Each assertion message names the card index, so a failure points to the right card. I need assertTrue imported. Using window coordinates rather than the views' own top values is probably right, because the grid and the panel have different parents. The check also assumes the grid has at least eight children laid out at this point. The click loop already depends on that.